The camera screen misbehaves in three ways. When the app connects to the board, the board's answer to the first key read can reach the camera screen after it opens and be taken as a photo-key press, so a photo is saved with no key pressed. When the controls are hidden, a tap meant only to bring them back can land where the shutter was and take a photo. A saved snapshot should be the board's actual picture, not just an image of the right size, and it should show up in the photo browser. All three need fixing, and the tests must catch them.

The camera tests currently hide the first problem. Setup connects the HTTP device, waits until the board has seen a GPIO14 read and the camera parameters report a width of 640, and then waits another 500 ms. The comment explains why: the board's answer to that key read is still on its way before the camera screen is listening. Only then is CameraActivity built. So the tests never cover a real user's order, where the screen is already open when that answer arrives. I will build the activity first and then wait on the same condition. With that order, the connect-time answer reaches a live screen, just as it does in the app.

That order only proves something if a test checks that no photo appears. In the board photo-key test I will wait 1500 ms after streaming starts and assert that the "snap" folder is empty before sending GPIO14 = 1. The rest of the test then shows that a real press still produces exactly one file. On the app side, the key handling probably has to tell a key read's reply from an actual press, for example by value or by what it was before. I still need to look at how CameraActivity handles the GPIO reply. The fix belongs there, not in a longer delay in the test.

The controls test has a similar blind spot. It calls activity.onTouchEvent directly, which skips normal view dispatch, so the shutter under the finger never receives the touch. I will remove that part from the menu test, which now only covers the menu slide and the wait on files and settings during recording. A separate test will tap through dispatchTouchEvent. It taps the middle of the decor view to hide the controls and checks that quick_option_iv is GONE. Then it taps the centre of where the shutter was, checks that the shutter and ly_menu_content are VISIBLE again, waits 1500 ms, and asserts that no snap file exists. The shutter's position has to be read while it is still laid out. The app side probably needs the reveal tap to be consumed before it reaches the shutter. I prefer that to moving or disabling the shutter view, because only the reveal tap should be swallowed.

The photo test currently checks only the PNG's 640×480 size, and a blank frame would pass that. The board sends a light round shape on a dark red field. I will sample the pixel at (320, 240) and require green above 0xA0. I will sample the pixel at (10, 10) and require green below 0x60 and red above 0x60. These loose bounds tolerate encoding differences but still reject an empty or black image. The existing checks stay: a second tap within 600 ms writes nothing more.

The test should also prove that the photo browser lists the snapshot. I will add the media row the host scanner would add for the PNG, open PhotoSelectorActivity, let it run 200 ms, and expect exactly one item in gv_photos. To share the row-building code, PhotoBrowserTest's media helper is split so that mediaRow can be reached from this package. mediaRow takes a long size because File.length returns a long. If the browser still shows nothing, the cause is probably the saved file's folder or name, and I will check how the snapshot path is built.

A small tap helper sends DOWN and UP 50 ms apart and then runs the host for 400 ms. The tests now pin down four things: no photo from the connect-time key read, no photo from a reveal tap, the board's real picture in the PNG, and the snapshot listed in the browser.